The MsgDialog builder exposes oddly named methods, `show2()` and `setCancelable2(...)`, where callers expect the conventional `show()` and `setCancelable(...)`. This makes the API confusing and inconsistent with Android's Dialog conventions. The builder should offer the plain names, and existing callers and tests should use them.

Right now `MsgDialog.Builder` has `show2()`, which calls `create()`, shows the result if it is non-null, and returns it. It also has `setCancelable2(Boolean)`, which stores the flag that `populateViews()` later passes to the dialog's own `setCancelable`. The "2" suffix isn't explained anywhere, and it makes callers guess at the right name. Renaming to `show()` and `setCancelable()` is fine. These methods live on the Builder, not on the Dialog, so they don't clash with `Dialog.show()` or `Dialog.setCancelable()`. The behaviour stays exactly the same, including returning null once the weakly held context has been collected.

I also have to update the comments in `populateViews()` and the Builder KDoc that mention the old names. Every call site needs to switch over too. In this test that means both the titled dialog and the center-button dialog. Other callers probably need the same edit, and the compiler will point them out. The existing assertions on visibility and dismissal stay as they are and show that the rename changed nothing.